When an e-mail template is triggered from code, only the first parameter is used, as the value for the template's queries. Any further parameters are silently ignored. So the e-mail that gives an owner a temporary password reaches them without the password, because the password is never a query result. Each extra parameter should fill a matching ##NAME### tag in the subject and text of the e-mails the call produces. This should work whether the e-mails are sent right away or left queued for later, so templates can carry values that only exist at call time.

Today `insertEmailsToSendOnUserExecution` takes the first parameter's value and passes it to `insertEmails` as the query value. When `sendNow` is false it returns straight away. Otherwise it loads the Email rows created by this call: `idEmail` above the previous maximum, status NOT_SENT, and one of the template ids. It then sends each one and hands it to the consumer. Parameters after the first never reach the e-mail content. That is why the temporary password supplied by `OwnerCredentialEJB` goes nowhere.

I will keep the same lookup of freshly created e-mails, but run it whenever templates exist, not only when `sendNow` is true. For every parameter after the first, I replace "##" + name + "###" in both `zadeva` and `tekst`. Only after that does `sendNow` decide whether `sendStoredEmail` runs and the consumer is called. Queued e-mails then carry the filled text as well. I assume they are managed entities, so the edits persist through the persistence context. That still needs a look. I do the replacement after the rows exist and not inside `insertEmails`, because that path is shared and only knows the single query value.

Other pieces have to change too. `QueryParameterData` needs a `getName()` accessor. The owner credential call should name its parameter "TEMPORARY_PASSWORD" to match the tag style. The template text itself probably needs to contain ##TEMPORARY_PASSWORD###, and I should check that.

Edge cases need care. An empty or missing parameter list gives no tags. A single parameter gives an empty sublist. A null value becomes the text "null". A null subject or text becomes an empty string. The selection by max id could in principle pick up rows from a concurrent call.

A test should cover four things. Tags are substituted with `sendNow` both true and false. The first parameter is not treated as a tag. Unknown tags are left untouched. The consumer is only called after a successful send.